When a video with no rotation tag is posted, the portrait/landscape flag comes out backwards. An upright clip such as 1080x1920 is treated as landscape, and a wide 1920x1080 clip is treated as portrait. Upright videos should be posted as portrait posts so they display with the right shape.

In the onPost path, isVertical is true when VideoRotation is "90" (and, per the comment, 270). In every other case it compares the parsed videoWidth and videoHeight, treating missing values as 0. The fallback uses width > height. That means a plain 1080x1920 phone clip with rotation 0 is flagged as not vertical, and a landscape clip is flagged as vertical. The comparison is simply inverted, and the comment above it documents the inverted rule.

The fix is to flip the fallback to width < height and rewrite the comment to match. I leave the rotation branches alone. When both dimensions are missing, 0 < 0 is false, so missing metadata still counts as not vertical. A square video also stays false.

A test should feed a file whose metadata is rotation "0", width 1080, height 1920 through the picker, post it, and check that the server stores the post with its portrait height.